Some local variables in MainActivity have throwaway names such as shh, lp2, params2, params3, builder1 and alert11. They make the layout-sizing code for the share area and the track digits, and the "saved" confirmation dialog, hard to follow. Rename these locals so each name says what it holds: the share layout's params and computed height, the two digit views' params, and the dialog builder and dialog. Behaviour must stay exactly the same: the same margins, heights and dialog text. This is a readability cleanup that makes the next edits to this code less error-prone.

Inside a layout callback, MainActivity measures the menu view into finalHeight[0] and finalWidth[0]. It then reads the share_layout's RelativeLayout.LayoutParams into lp2 and computes shh as finalWidth[0] minus that layout's top and bottom margins. It assigns shh as the share layout's height. In both branches of the following if/else, shh is the basis for the top margins of trackdigts and trackdigts_share. The first branch uses factors of 0.08 and 0.205, and the else branch uses 0.105 and 0.205. The params for those two views sit in params2 and params3, next to a params variable that belongs to the scroll view. Further down, the method that sends the media-scanner broadcast shows a "saved" AlertDialog through builder1 and alert11.

Nothing is broken. The names just hide what they mean. shh reads like a typo, but it is really the share layout's height. params, params2 and params3 look like siblings even though they configure three different views. The numeric suffixes on builder1 and alert11 suggest other builders or alerts nearby, and there are none in that method. I want names that say which view each value belongs to: shareParams, shareHeight, digitsParams, shareDigitsParams, builder and alert.

I could go further. Both branches repeat the same findViewById calls and setMargins pattern, differing only in the scroll margin and the trackdigts factor, so the digit-margin code could go into a helper that takes the factors. I also considered looking up share_layout once instead of calling findViewById(R.id.share_layout) repeatedly. I am keeping this to renames. A pure rename is easy to check by eye, cannot shift any margin value, and keeps the change small. Extracting a helper or caching view lookups is a separate refactor with its own risk around the layout timing in this callback. I leave the scroll view's params alone because it is already the obvious one.

Scoping needs care. The if branch and the else branch each declare their own locals, so declaring digitsParams and shareDigitsParams in both is legal Java, just as params2 and params3 were. shareHeight is declared in the enclosing block before the if/else, so both branches still see it. The new names must not collide with anything else in scope in that listener. I should still check that no field or outer local is already called shareParams, shareHeight or builder, because shadowing would compile quietly but could confuse later readers. The (int) casts and the multiplications stay exactly as they are, so the computed pixel values do not change.

No other files are affected. All these names are method-local, so no layouts, resources or other classes refer to them. Every use of shh has to be updated: the height assignment and all four setMargins calls. A missed one would fail to compile rather than misbehave, which makes a rename like this low risk. The dialog keeps getString(R.string.saved), cancelable true, and the "OK" button that cancels the dialog.

Since behaviour does not change, a test should pin down the results and not the names. On a device or with Robolectric, after layout, the share layout's height should equal the menu's measured width minus the share layout's vertical margins. The trackdigts top margin should be that height times 0.08 in the first branch and 0.105 in the else branch, and trackdigts_share should use 0.205 in both. After saving, the dialog should show the saved string with a single OK button.